MainApp now has four more injected members: an activity lifecycle listener, the screen intent funnel, the integration method logger and the Google native ad wrapper. The app component still fills only the older members, so these are never set, and the first time startup touches one of them the app fails.

The component should supply all four. The lifecycle listener in particular should be fully wired so that Firebase In-App Messaging campaigns carrying a lifeline action work end to end while the app is in the foreground: a direct send, a send over cellular, or a Wi-Fi toggle.

Right now the MainApp injection routine in the singleton component sets the worker factory and the other older members, then deviceInfoUtil, appInfoUtil and notificationsUtil, and stops there. MainApp now declares lateinit fields for activityLifecycleListener, intentFunnel, integrationMethodLogger and googleNativeAdWrapper, and MainApp_MembersInjector has static setters for each of them. Because the component never calls those setters, every one of these fields stays uninitialised. The cause is simply that the component was not brought up to date with the new members.

Two of the four are cheap to supply. The funnel and the ad wrapper already have providers in the component, so I call get() on them. IntegrationMethodLogger needs a factory fed with several things: a Firebase properties logger built from the analytics strategy module over FirebaseAnalytics.getInstance, the permission util, a SystemAppUtil, the Android version util, the app info util and the remote config. I build it inline with lambdas rather than adding a field-level provider, because only MainApp consumes it.

The lifecycle listener has the deepest graph. It needs an InAppMsgListener, which wraps an InAppCampaignManager and the application coroutine scope, plus the device unlocker. The campaign manager needs a WifiToggle, a LifelineLogRepository and a LifelineEventTracker. I put all of this in a separate activityLifecycleListener() method so the injection routine stays readable. LifelineLogRepository is a lambda provider that builds a new instance on each get(), so the toggle and the manager probably end up with separate instances. That looks harmless for a repository that wraps the cache session data source and the API, but it is worth checking that it keeps no per-instance state. WifiToggle_Factory needs a public constructor taking its five providers. Its get() passes arguments by position, so the order I pass them in has to match the WifiToggle constructor exactly: switch manager, tracker, connection type util, repository, string resolver.

Some edge cases. WifiSwitchManager is built from a cast of getSystemService(WIFI_SERVICE), which is nullable in principle. The manual toggle path does nothing while the keyguard is locked. Messages whose data has no "action" key, or an action the manager does not recognise, are simply ignored. The InAppMsgListener launches handling in the application scope, so a lifeline send can outlive the activity.

A test should build the component, inject a MainApp and assert that all four new fields are initialised. For InAppCampaignManager, I want a test for each action value checking that the right WifiToggle or repository call happens. That includes one for the manual action with the keyguard locked, where neither the Wi-Fi panel opens nor monitoring starts. Finally, LifelineEventTracker should log "c_lifeline" with type "success" only when it gets a DomainResult.Success, and "failure" for anything else.